In the Uploader, two methods spell out the fully qualified GpuDevice type inline when they fetch the render device. This is a readability and consistency issue, not a bug. It is part of a wider cleanup of inline qualified names. The wanted outcome is that the type is written by its simple name, as the other Blaze3D types in the file already are, with no change in behaviour.

The file already imports GpuBuffer, RenderPass, RenderSystem, FilterMode and other Blaze3D types. The two places that get the device, though, write com.mojang.blaze3d.systems.GpuDevice in full. One is the mip upload, where the device drives the uniform offset alignment for each level's padded block. The other is the per-frame loop over the frames map. The long name adds noise to code that is already dense with alignment and frame-layout comments. It also breaks the pattern the rest of the file follows.

I'll import com.mojang.blaze3d.systems.GpuDevice next to RenderPass and RenderSystem, in the same package and in alphabetical order. Then both locals use the short name. Before I add the import, I need to check that no other GpuDevice type is imported or declared in this file, so the short name is not ambiguous. Nothing about runtime behaviour changes: RenderSystem.getDevice() is called just as before. A successful compile is the real check, so no new test is needed. The same cleanup is going on elsewhere in the engine, in Engine, Skies and Style, so this file should match them.